The test driver's scripted steps can take the game server offline, bring it back online and send chat messages. They have no way to post a server notice with a title and body text. Scenarios that check how the client shows notices need a step that publishes one on the running server.

At startup the driver publishes control hooks through System properties, such as "gamebox.offline" and "gamebox.online". Each one closes over the server[0] holder, so a restart swaps in the new instance and later steps still reach it. The step dispatcher then looks up "gamebox." plus the verb, casts it to a Runnable and runs it. A notice needs two arguments, a title and a text, so it cannot be a Runnable. I'll store a BiConsumer<String, String> under "gamebox.notice" that calls server[0].addNotice(title, text). Its "notice" case casts it and passes the step's name and value.

Going through the property rather than calling server[0] directly keeps the pattern the other hooks use. It also means the current server after a restart is always the one targeted. I still need to confirm that addNotice exists on the server type with that signature. A test should run a notice step and check that the notice shows up, including after an offline/online cycle.